Opening "create corridor from train or train group" from Corridoi on a scenario that has train groups but no trains has no test behind it. In that case the user must still be able to pick a group, or no corridor can be created at all. We want an automated check that pins this down, so that a later change cannot quietly disable the group choice when the train list is empty.

CreaCorridoioDaTrenoOFamigliaDialog takes, among other arguments, what is probably the map of trains, the map of groups and a set of existing corridor names. The risk is that its enabling logic ties the group combo to the presence of trains, or picks "train" mode by default and greys out the group selector. An empty train map is exactly the edge case where that would leave the user stuck. Only the test file changes, so I am pinning the current behaviour rather than fixing code. I still need to confirm that the dialog behaves correctly today.

I build the dialog on the EDT through ScenarioDiProva.chiama. I pass an empty TreeMap for the trains, groups "G1" and "G2", and "C1" as an existing corridor. I locate the group JComboBox by its content: it has items and its first item is "G1". That way the test does not depend on component order or names. I dispose the dialog on the EDT, then read the combo's enabled state and assert that it is enabled. The assertion stays narrow on purpose. It checks only that the group selector is usable, not which item is selected or how the train selector looks. I need the Map, Set and TreeMap imports.